The static byte field `currentLevel` on MainCanvas is misnamed. It does not hold a level. It holds the player's starting slot on the grid. A solo run sets it from the rank earned by total time. The records-mode race is started from it. It defaults to 9, meaning the back of the grid. Because the name says "level", anyone reading the race-start path or the records flow is pointed the wrong way. The field and the matching `startRace` parameter should be named for what they are. Behaviour must stay exactly the same.

Today `currentLevel` starts at 9 and is written in two places. After a solo race with `recordsMenu` set, it becomes `Rider.rankFor(RaceTrack.totalTime)` and is copied into `currentIndex`. In the drawing code it is reset to 9. It is read when menu case 24 calls `startRace(false, currentLevel)`, and `startRace` passes its `levelIndex` argument straight to `Rider.prepare`. Taken together, the value is a rank, or grid position, that decides where the rider starts. It is not a track or level index. The track seems to be chosen separately, probably through `arrowIndex` and `RaceTrack.names`.

I'll rename the field to `gridPosition` and the parameter to `grid`. I'm not adding a second field or a comment to explain the old name, because a plain rename removes the confusion at its source. Type, default value and every assignment stay as they are, so 9 still means the back of the grid and the rank still flows into `currentIndex`. I should check whether `Rider.prepare` uses a parameter name that also implies "level"; if it does, it may deserve the same treatment. That stays out of this change.

The race tests read the field by name through reflection in `canvas("...")`. Those lookups must change to `gridPosition`, or they fail at runtime instead of at compile time. One test should pin that a roughly one-second solo run yields grid position 1. Another should pin that racing without qualifying leaves it at 9, so the race starts from the back.